Saving from the profile edit screen sends the wrong fields. The presenter's five update values (nickname, gender, birthday, area, head icon) do not match the profile interface or the server's profile update. Saving should send address, mobile, nickname, sex and head image, in the order the card screen uses.

ProfileEditPresenter.update takes nickname, gender, birthday, area and head_icon. It forwards them unchanged and in that order to getHelpService().update, with loading shown and the call bound to the activity's DESTROY event. UserCenterContract.ProfilePresenter declares a different list: birthday, city, headImg, introduction, nickName. All five are Strings, so any mismatch still compiles. A value can silently land in the wrong server field, such as a gender string sent where the server expects something else.

I am aligning on one order everywhere: address, mobile, nickname, sex, headImg. That means updating the presenter, both contract interfaces, UserCenterPresenter and the comments that describe the order. The presenter stays a plain pass-through, so its own order must match the service.

Some things still need a look. The service's update signature should declare the same order. Every activity that calls presenter.update has to be checked, because a caller still using the old positions would compile but send swapped data.

A test should mock the service and verify that each argument reaches the matching parameter, using distinct values so a swap would fail.